The create-shelf screen no longer compiles against the reorganized shared code. The dialog and UI helpers now sit under the app package. The dialog button listener callback has a single common name across fragments. The shelf-name input screen exposes a differently named intent factory and launch-mode enum. The fragment needs to build again and keep its current behavior: handling dialog buttons and opening the shelf-name input for a new shelf.

Today NewCreateShelfFragment imports DialogAction from dialog and setOnSingleClickAction from ui. It implements DialogComponent.ButtonActionListener through an override named onButtonAction. It opens the name input with InputShelfNameActivity.createIntent(context, shelfName, Mode.NEW_SHELF). The shared packages have moved under app. Every sibling fragment (AutoCreateShelf, the ReadFinished variants, ItemDetailHalfModal) now overrides onDialogButtonClick, which suggests the listener interface was unified on that name. An override with the old name would no longer match anything. The input activities now offer newIntent with a LaunchPattern enum instead of Mode.

I'll keep this to a mechanical rename so behavior stays put. That means fixing the two imports, renaming the override to onDialogButtonClick with its parameters and body unchanged, and switching to newIntent with LaunchPattern.NEW_SHELF. The call still sits inside the existing context?.let guard, so nothing launches while the fragment is detached. I still need to check that InputShelfNameActivity.newIntent keeps the positional order of context, name and pattern, because I pass the arguments unnamed. Otherwise shelfName could land in the wrong slot. A test should confirm that the launched intent carries the shelf name and the new-shelf pattern, and that a dialog button click still reaches the presenter.